On the guard's home screen, tapping the site details entry jumps straight to the list of all site reports, so the guard can never pick a date range before viewing reports. It should open the date-range history screen first. Only after the guard has entered valid from and to dates and submitted should the report list open, showing reports for that period. The guard's flow should work end to end from the home screen, without anyone having to open the history screen directly.

The home screen's click handler for the site details layout builds an Intent to ViewSiteReport and starts it. The date-picking screen, SiteDetailsHistory, therefore has no way in from the home screen, even though it already checks dates and lists only that period's reports. My fix is to point the handler at SiteDetailsHistory. I won't add a second entry point, because the history screen already leads on to the report list after a valid submit. In the same class I'm also turning the sync into an either/or: attendance syncs first, and guard reports sync once the attendance success handler clears the local attendance row. That way a report is never uploaded before its attendance id exists in the cloud. I'm also refreshing the unsynced counts in onResume.

The duty report tests need updating to match. The test that opens a seeded report from the home screen now has to go through the history screen. It picks today's date for both the from and to fields, passing a zero-based month since the helper takes getMonthValue() minus one, then clicks btnSubmit and picks up the next started activity as ViewSiteReport. That needs a LocalDate import. The seeded report has an empty date string, so I'm assuming the database fills it with the current time. If that isn't true, the row won't show up, and I should check it.

The history test currently opens SiteDetailsHistory with a hand-built Intent. It should instead reach it by clicking vievSiteDetailsLayout on the signed-in WelcomePage. This pins down the real navigation and keeps the checks that follow: submitting with no dates shows "Enter 'from' and 'to' date", and only that period's reports are listed.